In the company order list, an order whose status matches none of the known values gets a disabled pay button. That button keeps its old label, which can be a label from a recycled row. Such an order should show its actual status text on the disabled button, so users see the true state.

In the adapter's getView, the branch chain on orderStatus sets both text and enabled state for the named cases. "未支付" gives "去支付" and enabled, and the in-progress, failed, successful and completed statuses are handled too. The final else branch only calls setEnabled(false) and never sets text. Because rows are reused through the holder, txtPay keeps whatever label the last bound order left, for example "去支付". So an unrecognised status can look like a payable order, just greyed out.

The fix is one setText(orderStatus) in the else branch, to match how the failed branch shows its own status. I'll also update the comment above the chain. I don't want a generic placeholder, because the raw status is more informative. If orderStatus is null, setText(null) is probably safe on a TextView and just clears the label, but that's worth checking. A test should bind an "已支付" row, then bind an unknown status to the same holder, and assert that the button shows the new status text and is disabled.